After a restart, the first tide times shown for a saved port do not match what appears when that port is chosen by hand. They should already use the port's zone and summer time, so users see correct times right away.

Today startApp computes the tide texts while it builds the city choice. It calls moonCalc.calculateHighLow with Astrophone.clock and fills highTide, lowTide and the second pair. Later in the same setup, Astrophone.longitude, latitude and tzOffset are assigned. So the first display is probably worked out before the zone offset and summer time are known. I will move that hasData block to just after tzOffset is set, rather than recompute the tides a second time. When hasData is false the items still keep their current text.

TestVersion also moves from the start of startApp to after display.setCurrent(mainMenu). It then runs once the forms exist, and TrialTest's expired case should end the app cleanly, with no host error. In TideTest I prepare the stored HAM place with Phone.setup, whose arguments are probably the zone and summer-time settings, and then restart. The test then pins down that the two times after "tide=8 3 " are equal. That replaces the old loose length check.